Models loaded from OBJ files with more than one object get wrong normals on every object after the first. Face normal indices are rebased with the texture-coordinate offset instead of a normal offset. When an earlier object has a different number of texture coordinates than normals, later objects point at the wrong normals or fall outside their own list. Each object's normal indices should resolve to that object's own normals, the same way vertices and texture coordinates already do. The loader also has to build against the reorganised shader, math and renderer packages the rest of the project now uses.

The loader keeps two running bases, currentVertexBase and currentTexBase, both starting at 1. When an "o" line closes the active MeshGroup, it adds that group's vertex and texCoord counts to them. Face lines subtract the matching base so that 1-based global OBJ indices become 0-based indices into the active mesh's own lists. Normals get no base of their own. The third slash component is rebased with currentTexBase, and the code's own comment says so. The result is correct only when every prior object has exactly as many texture coordinates as normals. That is often false: shared normals on flat faces, untextured objects, or exporters that dedupe differently all break it. When the counts differ, later objects read a neighbour's normal or compute a negative or too-large short index.

I could reuse the vertex base for normals instead, but that carries the same bad assumption. The clean fix mirrors the existing pattern. I'll add currentNormalBase, initialise it to 1 beside the others, and advance it by activeMesh.normals.size() in the same place the vertex and texture bases advance. Then the three face normal indices subtract it. The first object is unaffected, since every base is still 1 there. Faces without a normal component, where s1 has fewer than three parts or an empty third part, keep skipping normal assignment.

Alongside the fix, the file has to follow the package reshuffle. Gauge, Node, Renderer and ServiceLocator move to the shader package. Vector2 now lives in the top-level math package next to Vector3. Texture lookup for textured materials goes through context.renderer.getAtlas rather than context.textures.getTexture. That method's exact behaviour is worth a quick look to confirm it returns the same Texture for a given name. The Shift and Gauge wiring for scrolling materials stays as is.

A test should load a two-object OBJ where the first object has, for example, 4 texture coordinates and 2 normals. It should then check that the second object's face normal indices are 0-based into its own normals list and point at the expected normal values. A second case should cover a first object that has normals but no texture coordinates. A single-object file should still produce identical indices as before.